On the car filter screen, when a user backspaces the leading digit of a custom displacement such as "1.5", the field is left holding ".5", and the screen turns that into "5". No test covers this for either the minimum or the maximum displacement field, so a change could quietly break it. Both fields should have regression coverage.

The existing CarFilterTest case starts the filter activity and checks the result intent: the result code, the "screendata" JSON and the "eg2" entry in the SerializableMap. Nothing checks how the custom displacement inputs handle edits. Since only the test changes, the stripping of a leading "." probably already lives in a text watcher on both EditTexts. I still need to confirm that it fires on programmatic edits and that it turns ".5" into "5", not "0.5".

I'll extend the existing test rather than add a new one, because the activity is already built there. I'll look up R.id.screen_list and take the list child at index 1, which I expect holds custom_displacement_small_et and custom_displacement_big_et. I'll loop over both ids so neither field is missed. For each one I set "1.5", place the cursor at 1 and delete range 0 to 1 through getText(). That mimics a backspace and fires the watchers without needing key events under Robolectric. Then I assert the text is exactly "5".